The replication block manager base class and its collaborators carry field and parameter names that no longer describe what they hold. `storageProvider` holds a SymmetricKeyManager provider. `localBlockChecker` is a ServerDownloader. `blockSizeCalculator` is a CodingConfig. `fileDataBlockListProvider` supplies a FileDataBlockDatabase. Some parameters are named in lowercase run-on form, such as `replicationblockid`. Reading the code means constantly checking types to learn what a variable really is, and that slows review and invites mistakes. I want names that match types and roles across these classes, with no change in behaviour.

In ReplicationBlockManager2 the fields are named for roles they do not play. `localBlockChecker` is the ServerDownloader that the task loop calls with `isStoringCompleteNode` and then `enqueue`. `storageProvider` is used only to get the SymmetricKeyManager and call `onInvalidBlockReceived`. `blockSizeCalculator` is the CodingConfig that supplies `getBlockCount` when the expected rep-block size is logged. `fileDataBlockListProvider` yields the FileDataBlockDatabase. Whoever reads the invalid-block logging path has to resolve each of these back to its type to follow it.

These names are misleading, not merely vague, and that is why this matters. "storageProvider" suggests a storage layer. "localBlockChecker" suggests a local check, but the object actually downloads from the server. I'll rename each field and its matching constructor parameter after its type: `fileDataBlockDatabaseProvider`, `codingConfig`, `symmetricKeyManagerProvider`, `serverDownloader`. The constructor assignments and every use site follow. I'll keep the parameter order of the constructor exactly as it is. Positional callers such as the subclass `super(...)` call must stay correct, and reordering would mean editing every such caller, though swapping the two Provider arguments would be a compile error because their type arguments differ.

I'll also normalise the lowercase run-together locals and parameters to camelCase: `replicationblockid`, `remotereplicationblockid` and `nodeid` become `replicationBlockId`, `remoteReplicationBlockId` and `nodeId`. This applies in `sendReplicationBlock`, `deliverStoredBlock`, the abstract `transmit`, and the loop that builds remote replication block IDs. In `deliverBlockBytes` and the abstract `onBlockData`, the second parameter is named `ownerNodeID`. That name is unclear to me given how it is called. I'm renaming it to `targetNodeID` to match `storeBlockOnNode(blockID, toNodeID)`. Before settling the name, I still need to check the overriding implementations and callers to confirm which node it really identifies.

The same cleanup has to reach the related classes, or the new names will be inconsistent. In ReplicationBlockManager the constructor parameter `downloader2` becomes `serverDownloader`, and `storeBlockOnNode`'s `point` becomes `targetNodeId`. In ServerDownloader the `storageProvider` of ReplicationBlockManager2 becomes `replicationBlockManagerProvider`, and the local `storage` becomes `replicationBlockManager`. Its private `hasBlock` only asks the manager `hasHandlers`, so renaming it to `hasHandlers` says what it checks. `isStoringCompleteNode`'s `adoptedNodeID` becomes plain `nodeId`. In ServerUploader, `storageProvider` (a BackupJob provider) becomes `backupJobProvider`. `uploadedBytesTotal` actually stores a `System.nanoTime()` timestamp, so it becomes `lastLogNanos`. `queueLock2` guards the upload call, so it becomes `uploadLock`. Other subclasses that override `transmit` or `onBlockData` probably need their parameter names aligned as well.

Most edge cases here are Java-specific. Parameter renames on abstract methods do not bind overriders, so nothing can break from a mismatch. Field renames must catch every reference, or compilation fails loudly, which is acceptable. The private `hasBlock` rename in ServerDownloader is safe because it is private and has two call sites, both in that class. Renaming `uploadedBytesTotal` is cosmetic, but it removes a real trap: someone might otherwise add byte counts to a timestamp. None of the Guice `@Inject` constructors rely on parameter names, so injection wiring is unaffected.

There is no new behaviour for a test to cover. The goal is to confirm that nothing moved. The existing replication and server-download tests should pass unchanged. The key check is that the constructor argument order in the `super(...)` call still maps `symmetricKeyManagerProvider` and `fileDataBlockDatabaseProvider` into the right slots. A test that drives the invalid-block path and verifies `onInvalidBlockReceived` fires on the key manager would pin that down.